When I send a kindergarten consultation with pictures and then send again from the same screen, the second send re-uploads every picture from the earlier send along with the new ones. Each send should upload only the pictures currently selected. The teacher circle and school information screens have the same problem.

Today the send thread loops from index 1 of pictureAdapter.getList(), skipping the "add" tile at index 0. For each picture it shrinks the image, saves it under Constants.temp_path with a millisecond-timestamp name, and appends the saved path to pictureurl before calling uploadpicture1(). pictureurl is a field that lives as long as the activity and is never emptied. A second send therefore sees the old paths still in the list and uploads them again.

The simplest fix is to clear pictureurl at the top of run(), before the loop, so each send rebuilds the list from the adapter's current contents. Clearing after the upload is a worse choice, because the upload probably runs on its own callbacks and the right moment is unclear. I also update the stale comment about the list never being cleared. The teacher circle and school information screens use the same pattern and need the same clear. A test should send twice from one activity and check that the second upload contains only that send's pictures.